The Buy Pro screen is hard to read and maintain. It extends a project-specific base activity and goes through opaque short-named helpers for theming, toolbar setup, the up button and back handling, so nobody can tell what it does without tracing those helpers. It should read as an ordinary AppCompat activity built on the standard framework calls, in step with the other screens being cleaned up the same way. Its behaviour must not change: theme applied before creation, toolbar with an up arrow, the same back handling, and up navigation returning to the list screen.

Today Buy_Pro_Activity extends reminder.ui.BaseActivity. In onCreate it calls j_2.E(this) before super.onCreate, then s(toolbar), then p().Z(true) when p() is non-null, then h().a(this, new b0_2(this, 1)). Up navigation goes through an overridden r(), which starts Activity_List and finishes. Insets come from insets.InsetsUtils. None of these names tell a reader what happens. By their placement these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, the back-pressed dispatcher's addCallback and onSupportNavigateUp, but that is exactly the guessing I want to remove.

I'll have the class extend AppCompatActivity directly and use the standard calls: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) behind the same null check, getOnBackPressedDispatcher().addCallback, and an override of onSupportNavigateUp in place of r(). The helpers move to their readable names: NotificationHelper.applyTheme, still called before super.onCreate; BackPressCallback, still given the argument 1; and util.InsetsUtils. I am not writing a wrapper base class, because the framework API already says what's needed. Activity_Faq and Activity_Preference are getting the same treatment, so the renamed helper classes have to exist first. I still need to check that nothing else depended on BaseActivity's extra behaviour before moving off it.

This is a renaming change, so the check is that behaviour stays the same. The theme must still apply before super.onCreate, and the up arrow must show only when an action bar exists. Back presses must still reach the callback built with 1. Tapping up must still open Activity_List and finish this screen. A smoke test opening this screen and pressing both up and back would cover that.